The SSH agent code is harder to read than it should be. Several public properties on its key classes are written with backtick quoting although none of the names needs it. The key type string "ssh-ed25519" is spelled out by hand in more than one place. In the signature-request check, the variable called `hash` actually holds the algorithm name and the one called `length` holds the digest bytes. I want the names to say what they hold and the key type to come from a single source. Behaviour, the wire format and the public API should all stay exactly as they are.

Today `Key`, `Served` and `Offered` declare their properties with backtick-quoted names: `blob`, `comment`, `fingerprint`, `point`, `key` and `line`. None of these is a Kotlin keyword, so the quoting adds nothing. A backticked name is the same identifier as the plain one. Dropping the quotes therefore changes neither the compiled names nor any call site, and other code that uses these classes should not need to change. Still, the quoting makes a reader wonder whether something special is going on, and that alone is a reason to remove it.

The literal "ssh-ed25519" is written out both in `keyBlob` and in the sign response, where it sits inside the wrapped signature string. Both places must produce byte-for-byte the same type name that clients compare against. I want both to read from one named constant, `ED25519`. Before I use it I need to check whether the object already declares it with exactly that value, and declare it if not. A typo there would quietly break both the key blobs and the signatures, so the value has to be exactly "ssh-ed25519".

The namespace check in the signature-request parser is the most misleading part. It reads a string and calls it `hash`, but that string is the algorithm name ("sha512" or "sha256"). The next field it calls `length`, but that is the digest itself, and only its size is checked. I will rename them to `algorithm` and `digest`. The logic stays as it is. A missing field still returns null. An unknown algorithm is still refused. The digest size must still equal the width for its algorithm, 64 bytes for sha512 and 32 for sha256, and `r.done()` must still confirm there is nothing after it. The `reserved` field stays pinned to empty. The same kind of naming cleanup is happening in neighbouring files, so this fits a wider sweep rather than a one-off.

Since nothing is meant to change behaviour, the existing tests should pass as they are. To pin the risky parts, a test should check that `keyBlob` starts with a length-prefixed "ssh-ed25519" followed by the 32-byte point, and that a wrong point size still throws IllegalArgumentException. Another should check that the sign response wraps the same type string around the signature. For the parser, a test should accept a sha512 request with a 64-byte digest and a sha256 request with a 32-byte digest. It should reject a digest of the wrong size, an unknown algorithm, trailing bytes, and a non-empty `reserved` field.